When I'm on a Home tab such as Settings, open another screen like sign-in, and come back, Home doesn't reliably show the page for the tab I was on. Returning to Home should keep the current tab's page, and Back should still go to the shop first. Otherwise users are thrown off wherever they were.

In HomeActivity, a DataSetObserver on the pager adapter runs onComplete once adapter?.count equals fragmentKeys.size, meaning every tab has a page. Nothing unregisters that observer or clears adapterDataSetObserver once it fires. So any later dataset change probably re-runs the completion action, for example when pages are rebuilt after coming back from another activity. That action likely resets which page is shown. The fix is to make it one-shot: unregister itself and null the field right before calling onComplete. I prefer this to guarding onComplete with a flag, because a stale observer shouldn't stay attached at all.

Some of the work done there may have relied on running again. Opening the subscription dialog from a launch intent is the case I know about. So in onCreate, only when savedInstanceState is null, I register a separate observer that unregisters itself and calls checkToOpenSubscriptionDialog(intent) on the first change, after the storefront page exists. The HomeActivityTest should cover this. After tapping through the tabs and ending on Settings, it launches and finishes AuthenticationActivity, settles, and asserts SettingsFragment is still shown. Then Back should still land on StorefrontFragment.